The top-up screen class reads poorly in a few places because of throwaway local names. In the two dialog builders, the inflater is called `li`. In the contact-selection branch, the relaunch intents are called `intent2`, `intent3` and `intent4`, one per carrier. In the QR-scan result, the intent is called `intent1`. None of these names say what the object is or where it leads, which makes the carrier branches easy to confuse when editing them. Please rename these locals to descriptive names. Behaviour must stay exactly the same: same extras, same targets, same order.

Right now `showConfirmationDialog` and `showScanOptionsDialog` each get a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Each stores it in a local named `li` and inflates `layout_dialogox1` or `layout_dialogox2`. Further down, the contact-picking flow switches on the carrier. For "movistar", "digitel" and "movilnet" it builds a fresh intent back to `Actividad_recarga`. It sets the selected number, the carrier's item list taken from the current intent, `recargas_proceso`, the carrier's minimum and `EMPRESA`, then starts it. Movistar also passes `PRODUCTO_MOVISTAR`, and digitel always passes `PRODUCTO_DIGITEL` as "PREPAGO". The scan-result handler builds an intent to `IngresarFondos_postQr` with `diferido` and sets the static `scannedCode` before `startActivity`.

The code works. The problem is the names. `intent2`, `intent3` and `intent4` are numbered by position, not by meaning. The numbers line up with nothing, and they collide visually with `intent1` in a different method. Someone changing the digitel case could easily edit `intent3` lines in the movistar case. `li` is just terse. I want each name to say what it is: `inflater` for the inflater, and `movistarIntent`, `digitelIntent`, `movilnetIntent` and `fondosIntent` for where each intent goes.

I could also pull the three near-identical carrier intents into a helper that takes the list key, minimum key and extra product. The code clearly invites it. I'm not doing that here. The cases differ in small ways: movistar forwards `productoEmpresa`, digitel forces "PREPAGO", and movilnet has no product extra at all. A helper would need optional parameters, and that is a behavioural refactor that deserves its own review. A pure rename keeps the risk at zero and still fixes the readability problem.

Because these are method locals, nothing outside the file can refer to them. Each new name is declared inside a method or the shared `switch` block, so there is no shadowing risk. I still need to check that each `case` body doesn't already declare a variable with the new name, because switch cases share a scope in Java. `movistarIntent`, `digitelIntent` and `movilnetIntent` are distinct from each other, so they don't clash with one another. In the scan handler, the static `IngresarFondos_postQr.scannedCode` assignment must stay before `startActivity(fondosIntent)`, as the comment requires. Keeping the statement order unchanged handles that. The comments stay where they are.

Nothing else needs to change. No other file references these locals. The extra keys, layout IDs and target classes are untouched, so the receiving activities see identical intents.

Since nothing observable changes, a test would check that the intents are the same as before. For each carrier, it should verify the started intent targets `Actividad_recarga` and carries the expected extras. In particular, digitel should have `PRODUCTO_DIGITEL` equal to "PREPAGO", and movilnet should have no product extra. The scan path should start `IngresarFondos_postQr` with `diferido` set and `scannedCode` already populated. Beyond that, compiling cleanly is the main check for a rename like this.